After logging in as a different account, the VIP status check can run before the new user's id is cached, so it may query for the previous user. The VIP check after login should always run for the account that just logged in.

In the login-success path of UserSessionManager, the order is: VipHelper.Companion.reset(), then VipHelper.Companion.checkVip(null) right away, then the popups are dismissed, and only later is UserHelper.INSTANCE.setUSERID(...) given the new user id. The comment claims the previous account's status is not reused, but checkVip probably builds its request from the cached user id. If so, it fires while the cache still holds the old id, or none. The reset clears local state, but the check that follows can refill it with the wrong user's answer.

I'll leave reset() where it is, so stale VIP state is cleared early. I'll move checkVip(null) to just after setUSERID and reword the comment to match. I considered passing the id into checkVip directly, but that would change its signature and its other callers, which I'd need to review first, so reordering is smaller. A test should log in as user A, then user B, and assert that the VIP check runs with B's id.